The sound flags on the game canvas are misnamed. The flag that the main menu's "Sound on"/"Sound off" setting controls, which is the master switch for every game, is named after Parasmash. Parasmash's own in-game sound switch has a generic "setting" name. Anyone reading the canvas code or the sound tests gets the wrong idea of which switch does what, and it is easy to set the wrong one. The names should say what each flag controls: one master flag and one per-game flag for each of Parasmash and Cannonwham. Behaviour must not change.

Right now `CannonGameCanvas` has three booleans: `soundCannonOn`, `soundParasmashOn` and `soundSettingOn`, and all three start true in the reset block. In the settings handling, the Parasmash menu's case 1 reads and writes `soundSettingOn`. The main menu's case 2 reads and writes `soundParasmashOn`. So the field named for Parasmash is really the global switch, and the Parasmash switch hides behind `soundSettingOn`. The condition that sets `showScoreNow` checks both of them together. The tests follow the same confusing names: `SoundTest` asserts `soundParasmashOn` after using the main menu's Settings.

I plan to rename the fields and leave the logic alone. The master flag becomes `soundOn`, and the Parasmash flag takes over the name `soundParasmashOn`, which puts it next to `soundCannonOn`. A comment would be a weaker fix, because the wrong name would still appear at every use. The tricky part is that `soundParasmashOn` is reused with a different meaning, so a plain find-and-replace in one pass would merge the two flags. I need to move the old master uses to `soundOn` first, and only then rename `soundSettingOn`. After that I still need to check the remaining uses of each field in the canvas, such as the Parasmash settings branch near the later `setSelectedIndex` code and any sound-play checks, so that none is left on the old meaning.

The tests should keep their current checks under the new names. The main-menu setting turns only the master flag off and back on, and the other two flags stay true. Turning sound off inside Cannonwham clears only `soundCannonOn`. Turning it off inside Parasmash clears only the Parasmash flag and leaves the master on. When either a game's own flag or the master is off, hitting or shooting does not start the `Player`.